Two bugs on the home search screen. Removing a history entry with its close icon does not stick: the next search brings it back. And after a keyword that finds nothing, pulling to load more in the course or dynamic tab can bring back the previous keyword's results. Both make search history and results untrustworthy, so removed entries should stay gone and empty results should stay empty.

The close icon on a history row probably only drops the row from the adapter's in-memory list. The stored history stays unchanged, so the next search, which saves its keyword and rebuilds the list from storage, brings the deleted entry back. The fix should remove the entry from the stored history, not just from the visible list. For the result tabs, an empty answer probably leaves the fragment's paging state, meaning its page number or list, as it was for the last keyword. The next load-more then asks for page two of the old query, or appends to stale data. Each new keyword has to reset paging in every tab, even when nothing comes back. The same stale-page problem looks likely in comment lists, detail pages and the video feed, so those paths need a look too.

The tests should pin this behaviour down. In the first, I search 摄影, lay out the history list, click iv_close on row 0, then search 直播, and expect exactly one history item. In the second, I search 学 and confirm 1 course and 2 dynamics. Then I search 无此内容, trigger load-more on each tab's sl_view, and expect zero items in both tabs. Running load-more after the empty search is the key edge case. It catches stale state that a plain refresh would hide.